Several view models that read the data repository fail to compile against it. Some read values such as the current order id, the Bluetooth token, capacity list and extension value, and the logged-in user as properties, but the repository only offers getter functions. Some pass a nullable token or event result where only non-null strings are accepted. Emergency Bluetooth battery exchange has no short call. The built-in city list can't be saved or counted. The repository should accept these existing call forms so the screens build and work. Stored values and request contents should not change.

Today `DataRepository` exposes values like the order id, the Bluetooth user token, capacity list and BLE extension value, and the current `UserPO` only through `getX()` functions. The static `userToken` is only a property with a private setter. `requestStartLog` needs a non-null token. Both buried-log entry points need a non-null `result`. The full `fetchExchangeBattery` takes eleven arguments. Nothing reaches the local city list. Several view models, the login presenter among them, are written against a different surface: property reads, a `getUserToken()` call, nullable tokens and results. So the fix is to meet those call sites in the repository, not to rewrite each caller.

The main snag is JVM signatures. A Kotlin property `orderId` compiles to `getOrderId()`, which clashes with the existing function of the same name. Likewise a `getUserToken()` function next to the `userToken` property clashes with that property's own getter. I'll keep the existing functions and give the new accessors distinct `@JvmName`s: `orderIdValue`, `currentUserPO`, `currentUserToken`, and so on. Each property getter just delegates to the matching function, so there is one source of truth and no caching. Renaming or removing the old functions would break whatever already calls them, so I'm not doing that.

For nullability I'll widen the parameters and normalise at the boundary. `requestStartLog` takes `String?` and sends `token.orEmpty()`, so a missing token goes out as an empty string, the same as an unset `userToken`. The second buried-log overload passes `result.orEmpty()` on. The first one also becomes `String?`. I still need to check that what it forwards into accepts a null, or else coerce it there too. `resultParam` was already nullable, so this only brings `result` in line.

The emergency exchange overload takes rent number, cabinet id, `noCode`, lat and lon. It calls the full function with null for the door, battery and target battery type arguments, `false` for the flag, and null for the rest, in the full function's parameter order. I'll check that order carefully, because a shifted argument would compile if the types line up. For cities, `LocalData` gains JSON-backed `saveCityInfoList`/`getCityInfoList` under a new key. The repository adds `saveCityInfoPO` and `getCityCount`. `getCityCount` returns null when nothing has been stored and the size otherwise, so an imported empty list reads as 0 and is different from "never imported". Callers that use null to decide whether to import depend on that difference.

Tests should check four things. First, `requestStartLog(null)` sends an empty token. Second, a null `result` reaches the log as an empty string. Third, each property equals its function and tracks later updates. Fourth, `getCityCount` is null before any save and equals the list size after one, including 0 for an empty list. The short `fetchExchangeBattery` should also produce the same request as the full call with the defaults written out.